The hand-written data-binding base classes expose their single `item` variable as a bare public field. It has no read accessor and is not marked bindable. Some classes even call it `mItem`. Callers and generated binding code need one consistent, observable way to read the bound item across all of these classes.

Today `ItemBinding` declares `public NotiTwoButtonDialogFragment item` and an abstract `setItem`, but it has no getter. Nothing marks the variable as bindable, so the data-binding machinery cannot treat it as an observable property. The sibling binding classes share this pattern. `ItemBinding4` and `ModelBinding` go further and name the field `mItem`, so the field name is not even uniform. I want these classes to match the usual generated-binding shape: a `@Bindable protected` field named `item`, the abstract setter, and a public `getItem()` returning the field.

Making the field protected breaks any code outside the package and its subclasses that reads `.item` directly, and renaming it breaks any code that reads `.mItem`. Subclasses that assign `mItem` also break. Those call sites probably exist and still need a look, so I will switch them to `getItem()` or the `item` field. I'm keeping `setItem` abstract so each concrete binding still raises its own change notification. A test should check that after `setItem(x)`, `getItem()` returns `x`, and that it returns null before anything is assigned.